The callbacks on the novel info screen's view interface have names that do not match what their implementations do. For example, showNetworkError opens the login screen, hideLoading disables the favorite button and shows a progress bar, and hideToast marks the novel as a favorite. The presenter's doc comment even warns readers that the names cannot be trusted. This makes the presenter hard to read and easy to break when someone calls a method by what its name says. Every callback should be named for what it actually does, with the screen's behaviour left exactly as it is now.

Right now NovelInfoActivity implements NovelInfoView, and almost every override does something other than what its name says. showNetworkError launches LoginActivity. showContentError shows the network_unavailable toast. showRetryButton hides the comments shimmer. hideRetryButton shows the duplicate-category toast. showLoading shows the category-add failure toast. hideLoading disables flFavorite and swaps its icon for the progress bar. showCommentError reverses that. hideToast sets the filled heart and isFavorite to true, while showFavoriteSuccess sets the outline heart and isFavorite to false. showNovelIntro fills in the cover and name, and showNovelInfo wires up the author click listener and other actions. The presenter reads like nonsense: start() calls showEmptyCategories to set the toolbar title.

The cause is plain name drift. Nothing about the behaviour is wrong. The bodies are correct, and the presenter already calls each method in the place where that body is needed. So I will rename and not move logic around. Keeping the bodies where they are and putting a truthful name on each one means the presenter keeps its exact call order, and no behaviour can shift. The other option is to reshuffle the bodies so the old names become true. That would mean re-checking every call site for meaning and could quietly change what happens at runtime. Swapping names is mechanical and reviewable.

The tricky spots are the names that trade places. The current showNetworkError becomes openLogin. The current showContentError then takes the name showNetworkError, because it shows the network-unavailable toast. Likewise, showNovelIntro becomes showNovelInfo, and the old showNovelInfo becomes setUpNovelInfoActions. Because these are swaps, a half-done rename would still compile while calling the wrong body. So I will do every rename in one pass across the interface, the activity, EmptyListeners.emptyNovelInfoCallback and the presenter, and not rely on the compiler alone. In onSuccess for the novel info, the order should stay the same: the body that fills in the cover and name runs first, then the one that sets up the listeners.

The comments inside the activity need updating too. The isFavorite doc should say it is driven by showNotFavorite and showFavorite. The share handler's note about the title should point at showNovelInfo. The progress comment should name hideFavoriteProgress as the restoring call. The interface Javadoc currently claims that most states come in show/hide pairs, which will no longer be true. It should instead say that the favorite icon and the two progress states are pairs, and that the messages, dialog steps, placeholder steps and openLogin each have a single method. The presenter's warning paragraph about misleading names can then shrink to a one-line description.

Some things I will leave as they are: showFavoriteCategories, showComments and showCategory already match their bodies. The interface still groups methods in pairs by position even where the two aren't related. Reordering is cosmetic, so I'll keep the positions to keep the change readable. Other implementers of NovelInfoView, if any exist, probably need the same renames, and a project-wide search should confirm that.

For tests, a presenter test with a mocked view should pin down each mapping. An authentication error while loading categories calls openLogin. Another error in that callback probably ends in showNetworkError, and the remaining branches need a look. An empty comment list calls showNoComments, and a non-empty one calls showComments, hideCommentsPlaceholder and hideCommentsShimmer. A true favorite result calls showFavorite, while false or an error calls showNotFavorite. Novel info success calls showNovelInfo and then setUpNovelInfoActions, in that order.